The star and raasi spinner selection listeners in ProfileAnalyzer use meaningless parameter names (arg0, arg1, arg2, arg3). That makes the selection logic hard to read and review. Rename them to describe what they hold, so maintainers can follow how the chosen label is looked up, without changing how either spinner behaves.

Both onItemSelected overrides, the one on spinner and the one on raasiSpinner, take parameters named arg0 through arg3. The star listener reads the label at the selected position from the adapter view and passes it to FindValueinArray against starArrayList. It stores the result in Spinner_star and STAR, and calls createSubRasiList when STAR is not 0. The raasi listener does the same lookup against subRasiArrayList into Spinner_raasi. With names like arg0.getItemAtPosition(arg2), a reader has to map each positional name back to the AdapterView.OnItemSelectedListener signature to see what is going on.

I'll rename the parameters to parent, selectedView, position and id, which match the roles in that signature. The two call sites become parent.getItemAtPosition(position). This is a pure rename with no change in behaviour. The lookup, the 0 check and the createSubRasiList call stay exactly as they are. The existing comment about unmatched labels giving 0 still applies. No other code refers to these parameter names, so nothing else needs updating. A test can check that picking a star still sets STAR and rebuilds the sub-rasi list, and that an unmatched label still yields 0.